In the quiz card, a text option that was once marked as an answer keeps that look after its view is reused for a different option or state. The text stays in the answer colour, and single-choice options keep their radio icon. When an option is bound without an answer overlay, it should look like a fresh, neutral option, so marks from earlier bindings don't carry over to other questions.

Right now QuizTextOptionView has setOverLayQuizAnswer, which changes the option's text colour and, for single-choice options, sets or clears the ivRadio background. Nothing ever undoes those changes. The multi-select view holder calls the overlay when the option is a correct answer and does nothing otherwise, so a recycled view keeps whatever colour and icon the previous binding left on it. The fix is a reset method the holder calls in its else branch, passing the same MULTI_SELECT flag it already passes to the overlay call.

To restore the colour, I capture tvOption's textColors as a ColorStateList in init, right after the findViewById calls. That way the reset goes back to whatever the layout and theme defined, and I don't hardcode a colour resource that could drift from the XML. A ColorStateList also keeps any per-state colours, which a single int would drop. For single-choice I null the ivRadio background, which matches how an incorrect single-choice option is already cleared. For checkboxes I leave the icon alone, since their icon probably reflects selection and is managed elsewhere; that still needs a look. A test should bind a view as the correct answer, rebind it without the overlay, and check that the text colour is the original and, for single-choice, that the radio background is null.